The handler accepts any `forward` value and carries it into the page the user is sent to next. A value pointing to another host or a non-path scheme should be treated as absent, so navigation only ever continues to pages within this application.

Today the only normalization of `forward` is replacing null with an empty string. Whatever else arrives is kept. That includes a full address with a scheme, a protocol-relative "//host" form, or a backslash-led form. It probably ends up in `nextPage`, which the method returns prefixed with `contextPath`. I want non-local values collapsed to "" in the same place null is handled, so the rest of the flow stays unchanged.

A prefix whitelist like "must start with /" is too blunt. It would let "//host" and "/\host" through, and it might reject relative pages. So I'll add a small private helper. It works on a trimmed copy, rejects leading "//", "\" and "/\", and treats a colon as a scheme only when no '/', '?' or '#' comes before it. That keeps something like "/list.jsp?t=10:00" while dropping "http:" or "javascript:" values.

Tests should cover:
- null and empty input
- an ordinary relative page with a query
- a colon inside the query
- each rejected prefix
- schemed values
- a leading-space variant of "//host"